While the logout confirmation dialog is open, the barcode scanner keeps running behind it, so codes can still be read and processed while the user is deciding whether to log out. If the user cancels or the logout fails, scanning should resume normally. Scanning should stop whenever the logout question is on screen.

In the options menu handler, the action_logout case builds an AlertDialog right away and does nothing to the camera, so barcodeView keeps decoding continuously with the callback attached. The comment on startCamera says it is called again after a cancelled or failed logout. It re-finds the view, sets the decoder factory for the chosen formats, reads the intent and calls decodeContinuous, but it never resumes the camera. So if I pause on logout, startCamera alone won't bring the preview back.

The fix is to call barcodeView.pause() first thing in action_logout, before the dialog is built. Then I add barcodeView.resume() at the end of startCamera, after decodeContinuous, and update its comment to say the camera is resumed each time. I'd rather not pause and resume around individual dialog buttons, because startCamera is already the shared recovery path. Some recovery paths may still skip startCamera, such as dismissing the dialog with back or touching outside it, so I still need to check those. Calling resume on an already running view should probably be harmless, since onResume likely calls it too. A test should check that no scans fire while the dialog is up and that scanning works again after a cancel.